The order editor's selectors (order type and expiration) open as a plain alert-style list built once from a snapshot of the exchange's items and index. When the available options change while the dialog is open, the list goes stale. The selectors should look like the app's other bottom confirmation pickers, refresh their rows whenever the options change, and report the chosen row itself rather than a position.

Today DXBaseSelectorDialog is a bare DialogFragment. In onCreateDialog it builds an AlertDialog with setSingleChoiceItems, using exchange.items() and exchange.selected() once, and on tap it calls exchange.select(index) and dismisses. That ties the exchange to an index-based, one-shot contract. It also means the list can't follow updates and doesn't match the bottom confirmation style used elsewhere. The SelectorExchange contract is being reshaped into an itemsFlow of TextConfirmationItem rows, where each row carries its own checked state, plus select taking a ConfirmationItemViewHolder.ConfirmationItem. So the dialog has to change with it.

I'll extend BottomConfirmationSelectorDialog so the layout and list binding come from the shared base. I'll supply a ConfirmationListAdapter whose click callback, a b81, casts the item to ConfirmationItem, passes it to select, and dismisses. In onViewCreated I subscribe to itemsFlow on the main thread and push each emission into the adapter's updateItems. I dispose of that subscription in onDestroyView, so a view that is recreated or torn down doesn't leak updates into a dead binding.

The cast in the click handler relies on the adapter only ever holding rows from itemsFlow. Those rows are TextConfirmationItem, so the cast should hold. Callers such as OrderTypeSelectorEvent now take OrderTypeExchange directly, since OrderType becomes a data class.

A test should pin down three things:
- a new emission replaces the rows shown
- tapping a row hands that exact item to select and closes the dialog
- destroying the view stops further updates